CmpPropertyGenerator has small readability problems. A local list carries an underscore-prefixed name that breaks the usual Java naming style, and a loop declares a variable that is never read. Both should be tidied without changing how component properties get grouped or built.

In the branch that reaches a converge node, the code builds a fresh list from edgeForHandle. It names that list _processedOutgoing and passes it back into groupNodesByType. The leading underscore is not idiomatic Java and hides what the list is for. It is a new processed-outgoing list that grows on each recursive visit, while the distribute node's untreatedOutgoing list keeps its full size. Calling it newProcessedOutgoing fits the comment above it and sets it apart from the processedOutgoing parameter it is derived from. In the loop over group entries, key is taken from next.getKey() and never used, so I can drop it. Only getValue matters there.

Both edits are purely local. The rename touches only the declaration and the one call argument, and the loop logic stays the same. No behaviour changes, so existing tests of the grouping and converge handling should pass unchanged and no new test is needed. The naming and comment fixes in the controllers and DTO go with this and stay cosmetic as well.